ISO timestamps that fall in the midnight hour come out with the wrong hour when they are parsed and formatted back for display. A value like 00:30 UTC should read as hour 00, not 12 or 24. Otherwise times shown just after midnight are misleading.

The date helpers turn an ISO string such as "2024-03-05T00:30:15.250Z" into a date and format it back as "yyyy-MM-dd HH:mm:ss.SSS". Only the midnight hour goes wrong, so the cause is probably the hour field in a pattern. The letters "hh" count hours 1 to 12 and "kk" count 1 to 24. Both print the zero hour as 12 or 24, while "HH" gives 0 to 23. I will check the parse pattern and the format pattern in parseISODate and formatISODate. The fix is to use "HH" wherever the hour is read or written. Keeping a 12-hour letter and patching the value afterwards would just hide the real problem.

The trailing "Z" means UTC. Both sides need to parse and format in UTC, otherwise the hour the test sees depends on the machine's time zone. I need to confirm that still holds. The test uses a real time in the zero hour with non-zero minutes, seconds and milliseconds, so every field of the round trip is checked. It also pins the exact output text, so the midnight hour must read 00.